When the filter chain throws, the filter never clears the per-request thread-local request and response, so a pooled thread can carry a stale request into later work. Separately, auto-detecting the context name fails or mangles the name when the context path is empty (root context). Both should behave correctly.

In doFilter, the thread-locals requestField and responseField are cleared only after chain.doFilter returns normally. If a downstream filter or servlet throws, the remove calls are skipped and the thread keeps references to the old request and response. A later call to getRequest on that thread could then see them. Wrapping the chain call in try/finally guarantees cleanup on every exit path. Catching and rethrowing would be noisier and gains nothing. A test should make the chain throw and then assert that getRequest on the same thread returns nothing.

In the context-name auto-detection, path.substring(1) assumes the context path always starts with a slash. For the root context the path is the empty string, and substring(1) throws. Removing a leading slash only if one is present, with replaceFirst("^/", ""), gives "/app" → "app" and "" → "". That empty name then goes to getContext, and whether getContext handles an empty name still needs a look. A test should cover both an empty context path and a normal "/name" path.